The login success handler names its intent `intent1`. The numeric suffix hints that there is a second intent, but there is only one. This is part of a cleanup across callbacks that gives locals plain, meaningful names. Nothing the user sees should change.

In `LoginSuccess`, the callback shows a "登录成功" toast and builds one Intent to MainActivity. It sets FLAG_ACTIVITY_CLEAR_TOP, which returns to an existing MainActivity instead of stacking a new one. It puts the "flag" extra as Flag.Flag_login and "session" as 3, starts the activity, then finishes the login activity. The only problem is the name `intent1`. There is no second intent, so the suffix misleads. I'm renaming it to `intent`, as the sibling cleanups elsewhere do with names like `map3` and `code1`.

This is a pure rename inside one method. The flag, the extras, the toast text and the order of start-then-finish all stay exactly as they are. Nothing outside the method refers to this local, so nothing else has to change. No test is really needed; at most one could check that MainActivity is launched with CLEAR_TOP and the same "flag" and "session" extras.